The long-press menu on chat messages has no test. That menu offers recall, forward and delete. Nothing checks which actions appear for my own messages and which for the other person's, or what each action does. The chat flow test class also logs every test in as the same user through a shared setup step, so a second test would reuse that user's conversations. I want a test that opens a private chat and long-presses a sent message and a received one. It should check that the right actions are offered and that recall, forward and delete each have the intended effect.

At present the chat flow test class has a setup method that starts the test backend, keeps the server in a field and logs in as 13990000101 before every test. Its only test injects a message from a second user, answers it from the private chat and checks both sides' local stores. The server field is never used in the test body. A second test that shares this setup would reuse 13990000101 and see that user's leftover conversations. So I am dropping the setup method and the field, and each test logs in with its own number. The existing test keeps 13990000101 and the new one uses 13990000104, with 13990000103 as the other party. I still need to confirm that logging in works without this class calling start itself. Probably the backend is shared across tests: the group test now notes that the square lists other tests' groups too.

The new test covers the long-press menu in a private conversation. It injects a received text, "这台挖掘机8万". It opens ConversationActivity through the rong conversation URI with the other user as targetId, types "能便宜吗" and presses send, then waits until the list adapter holds two rows. Row 0 is theirs and row 1 is mine.

The long-press listener probably sits on the message bubble, not on the whole row, so I need a way to reach the bubble from a row view. Rows are built through the adapter's getView. I add a small helper that takes the row's last child as the line holding the portrait and the column. It picks whichever of the first two children of that line is a ViewGroup, since the portrait sits on different sides for sent and received messages. The bubble is the last child of that column. This depends on the row layout, but it covers both directions with one rule and avoids hard-coded view ids that may differ per message type.

For my own message, the menu from the latest popup window should hide tvDelete. Tapping tvReback should replace the message in the other user's store with a RecallNotificationMessage at position 1. For their message, tvReback should be hidden. Tapping tvForward should start ForwardActivity with a "message" parcelable extra whose TextMessage content is the original text. A fresh long-press, followed by tvDelete, should leave the adapter at one row. The other user's store should still hold two messages, which shows that delete only removes my local copy. The recall check must not assume the adapter count changes, because the recalled row stays as a notification, even after the delete.

Edge cases: the sequence depends on popup order, so I read getLatestPopupWindow after every long-press instead of reusing a stale menu view. Deletion may be asynchronous, so I wait on the adapter count rather than asserting right away. The new test needs imports for ForwardActivity, RecallNotificationMessage and RuntimeEnvironment, and no longer needs org.junit.Before.

The other test classes use the shared helpers in this class, such as started, texts, laidOut, openMain and otherUser, so those must stay static and unchanged. The test as a whole should pin down which action each side of the conversation is offered, what recall does to the remote store, what forward puts in its intent, and that delete stays local.